In the collage editor, a press-and-drag that swaps two photos leaves its press state behind. After the swap, a plain drag on a photo should just pan that photo, following the finger exactly. It must not act as another swap or be ignored, or editing right after a swap feels broken.

The existing swap test ends once the drawn bitmap shows the two photos' colours exchanged between collageLayouts[0][0] and [0][1]. Nothing checks what the next gesture does. My guess is that the view still holds the press or swap state after the release: a held "pressed" flag, a pending long-press callback, or a remembered drag target. A fresh ACTION_DOWN/MOVE would then run down the swap path instead of panning. I need to find where that state is set and make sure ACTION_UP (and probably cancel) clears it and drops any pending callback.

The test should first idle for 600 ms, so any timer left over from the press has had its chance to fire. It then drags 20 px left from the same point and checks that stickers[0]'s matrix translate-x dropped by exactly 20, within 0.01. That pins down a plain pan with no scaling or snapping.